Across the Hilt base activities, the field that holds the SavedStateHandleHolder has a different name in nearly every class: viewModelLifecycle, lifecycleComponent, viewModelComponentManager, componentHolder. None of these says what the field actually holds, and the spread makes the classes hard to compare or review side by side. In Hilt_OpinionsActivity and its siblings, the holder field, the locals that copy it and the comments that mention it should all use one name that says what the object is. Behaviour must stay exactly as it is.

Hilt_OpinionsActivity keeps a SavedStateHandleHolder in a field called viewModelLifecycle. In initializeViewModel it fills that field from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), it passes it getDefaultViewModelCreationExtras(). onDestroy copies the field into a local, null-checks it and calls clear(). The name is misleading because the object is a holder of saved state, not a lifecycle. The sibling activities use other names for the same thing, so the fix is one name everywhere: savedStateHandleHolder, which matches the type and the getter. I considered leaving each class with its own name and only renaming the worst one, but that keeps the inconsistency, and the inconsistency is the problem.

This is purely a rename. In this file it covers the field, the local in onDestroy and the comment in initializeViewModel that says the field stays null. The null check has to stay, because the field is still unset when the application is not a GeneratedComponentManager. In classes where a local now shadows the field, as in the AttitudeActivity and RatingSearchActivity pattern, I need to check that every assignment still goes through this. and reaches the field, not the local. There is no new behaviour to test. Existing tests should still show that clear() runs on destroy when a holder was set, and that onDestroy does nothing when the application is not a GeneratedComponentManager.